The batch logs the transmit date-time at startup and again while processing each record. When no transmit date-time parameter is supplied, that logging throws instead of writing a line, and the run fails. Logging should never stop the batch; an unset value should just show as empty or null.

In two places the code logs the transmit date-time by building a StringBuilder and appending getParameters().getTransmitDttm().toString(). One is the startup block that also logs FilterMode, Batch Mode and Script Name. The other is inside the per-record block that logs micrId, name1 and checkNbr. The transmit date-time parameter is probably optional, so getTransmitDttm() can return null, and calling toString() on it then throws a NullPointerException.

The simplest fix is to drop the explicit toString() and pass the value straight to append. StringBuilder.append(Object) writes "null" for a null reference and otherwise calls toString() itself, so the output for a set value stays the same. I choose this over wrapping each call in a null check because it keeps the log lines short.

A test should run with no transmit date-time set and confirm that both log points complete and print "Transmit Dttm null". It should also confirm that the text for a set value is unchanged. Other files in the project probably need the same kind of cleanup of toString() use, which still needs a look.